The update-subscription params lack the list-copying and validation helpers that the provision params already have. Copying tax ID lists in billing information is missing in particular. The builder for updates should be able to copy a list of tax IDs the same way provisioning does. A caller's list must not be changed when the builder appends to it.

Right now this file holds one object, BillingInformationBuilderFromTaxIdsCopy. It takes a list of SubscriptionProvisionParams.BillingInformation.TaxId and returns it.toMutableList(). Nothing does the same for SubscriptionUpdateParams.BillingInformation.TaxId. Because the update builder works with a separate type, it cannot reuse the provision helper. So I'm adding a twin object for the update type with the same body. This matches the neighbouring helpers being added for update tax IDs, tax rate IDs and addons. I'm not trying to make it generic, because every existing helper is typed per model, and a generic version would break that pattern.

The copy is shallow. The new list is separate, but the TaxId elements are still shared with the input. I'll put that in a short doc comment. An empty input gives an empty mutable list. A test should check four things: the result equals the input, the result is a different instance, adding to the result leaves the original unchanged, and the elements are the same references.